The post update callable in the sell feature's local DAO layer is written against names nobody can follow: a database type called `y`, a return type called `o`, and a statement holder typed as an appcompat menu class. Its calls are single letters like `c()`, `E`, `t`, `b0`, `G`, `z`, `p` and `k`. No one can tell what it binds or how the transaction runs without guessing. I want it expressed with the standard Room, SQLite and Kotlin types and method names, with the same behaviour, so it can be reviewed, debugged and built against the real libraries.

Today `PostUpdateCallable.call()` takes a statement holder from `postDao.updateStatement` and gets a statement from it with `c()`. It then binds fifteen parameters in SQL order: breed, calf, animalType, description, currentMilk, deliveredBefore, gender, hasDelivered, highestMilk, isPregnant, lactation, pregnancyMonth, price, isNegotiable and `_id`. A null value goes through `E`. Strings go through `t`, integers and booleans widened to long go through `b0`, and the double through `G`. It then calls `c()` on `postDao.database`, runs `z` on the statement, calls `p` on the database and returns `o.a`. In the finally block it calls `k` and hands the statement back with `dVar.p(c)`.

The logic itself is not the problem. The problem is that none of these names say what they do, and the holder is declared as `androidx.appcompat.view.menu.d`. That is unclear and clearly not a SQL type. Every call is plainly a Room or SQLite operation, though. The holder is a `SharedSQLiteStatement`, so `c()` is `acquire()` and `p(c)` is `release(c)`. The statement is a `SupportSQLiteStatement`, so `E`, `t`, `b0`, `G` and `z` are `bindNull`, `bindString`, `bindLong`, `bindDouble` and `executeUpdateDelete`. On the `RoomDatabase`, `c()`, `p()` and `k()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `o.a` is `Unit.INSTANCE`, so the class becomes `Callable<Unit>`.

I am doing a strict one-to-one rename rather than rewriting the class, for example into a Kotlin suspend DAO method or a shared binding helper. Any restructuring would risk shifting the parameter positions or the transaction order. The comments already record both: binding happens before `beginTransaction`, and the statement is released only after `endTransaction`. Keeping the body line-for-line means the only thing that changes is readability and type correctness. I will keep the local names `dVar`, `c` and `yVar` for now so the scope stays narrow.

Several edge cases must keep working exactly as they do. A null in any nullable field must still bind SQL NULL, which clears that column. `isNegotiable` is primitive and is always bound as 1 or 0. The Boolean fields map true to 1, false to 0 and null to NULL, which `PostLookupCallable` relies on when reading them back. A null `postId` binds NULL at position 15, so no row matches. If `executeUpdateDelete` throws, the finally block must still end the transaction and release the statement.

The same rename has to reach the rest of the DAO layer, or it won't compile. `PostDao`'s `updateStatement`, `markSubmittedStatement`, `deleteStatement` and `database` fields probably need the matching declared types. `PostStatusCallable` needs the same treatment. `KeyActionCallable` and `ResourceUpdate` refer to the resource DAO, which I am pointing at `ResourceDao_Impl`. In `ResourceUpdate`, the null-check helpers become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Any caller that handles these callables as `Callable<o>` will need a look so it expects `Unit`.

A test should run the update against an in-memory Room database and check the result. It should confirm that each field ends up in the right column, and that null inputs clear their columns. Booleans should be stored as 1 and 0, and `isNegotiable` false should be stored as 0, not NULL. A null `postId` should leave the table unchanged. The call should return `Unit.INSTANCE`. If feasible, the test should also force a failure during execution and confirm the transaction is rolled back and the shared statement can be acquired again.